Several views pass theme colors as raw numeric attribute IDs such as 2130968924 instead of named resource references. These literals are unreadable, and they go stale silently if resource IDs shift. The theme text colors should be looked up through named attributes so the code stays correct and maintainable.

ChordTextView currently sets its text color with ThemeDrawables.getThemeColor(App.settingsStore.context, 2130968924). The same literal is used for text and tint colors in ChordNoteAdapter, ChordSelectionItem, FileExplorerActivity, FileWrapAdapter, TransposeView and others. Nearby literals 2130968926 and 2130968929 appear in the note list adapter, ButtonCC and CustomChordActivity. A hard-coded integer ties each call to one build's generated R values. If resources are added or reordered, the call probably resolves a different attribute or none, with no compile error. I will replace each literal with its named R.attr constant, for example R.attr.toneCircleView_ToneCircleView for 2130968924, and add an import of de.bravitro.droid.R where a file lacks one.

These attr names are unclear and do not describe a text color. Giving them semantic names would be better, but renaming attrs means touching the XML and themes, so I keep this step to a mechanical swap. Other literals such as 2130968917, 2130968942 and the dimen and drawable IDs stay as they are for now. They still need a later pass. The visible behaviour must not change. A test should check that each named attr resolves to the same color in every theme that the literal resolved to before.